Closing the index screen leaves the category page still holding the destroyed screen. Its static activity reference, its category adapter, its tab layout and its view pager keep pointing at the old views and activity after the view is gone. A category request still in flight can also come back afterwards and try to fill views that no longer exist. This leaks the whole activity and risks crashes on late responses. Once the category page's view is destroyed, no static should reference the old activity or views, and pending category loads should stop delivering results.

Right now `IndexCategoryPro1Fg` sets the static `hostActivity` in `inflateLayout`, and the static `setupTabs` and `setCategoryItems` reach the page through it. `categoryAdapter`, `tabLayout` and `viewPager` are static too. The only cleanup in `onDestroyView` is `ButterKnife.unbind(this)`, and that nulls only the `@Bind` fields. So after the screen is torn down, the statics still hold the old activity and its view tree. The category request is built with `ApiClient.create(...).getCategoryPro(...)`, subscribed on io and observed on the main thread, and its subscription is thrown away. A response that arrives after the view is gone still runs the success callback against stale views.

The least invasive fix is to leave the statics alone and pair them with cleanup in `onDestroyView`: null `hostActivity`, `categoryAdapter`, `tabLayout` and `viewPager` there. Turning the static helpers into instance methods would be cleaner, but other code probably calls them statically, so that is a bigger change. For the request, I'll keep a `CompositeSubscription` field, add the request's subscription to it, and call `clear()` in `onDestroyView`. I use `clear()` and not `unsubscribe()` because the fragment instance can get a new view later, and an unsubscribed composite would immediately cancel any later additions. The comment on `hostActivity` needs to say it is also cleared in `onDestroyView`.

One small edge case: the success callback logs `responseCategoryPro.getStatus()` before it checks for null, so a null response throws before the guard runs. I'll make the log null-tolerant so the existing null check actually does its job. Once `hostActivity` can be null again after destroy, `setupTabs` and `setCategoryItems` are only valid while a view exists. That is already the documented expectation, but callers outside this class still need a look. The sibling fragments (home, nine, ddq) share the same static-view pattern, and they probably need the same treatment in their own `onDestroyView`.

A Robolectric test should drive the host `IndexActivity` through pause, stop and destroy with an `ActivityController`, after opening the category page with data loaded. It should then assert that `hostActivity`, `categoryAdapter`, `tabLayout` and `viewPager` are all null.